Epoxy list models such as DividerEpoxyModel declare the second parameter of onBindItem as the project's own BoundModel type rather than Epoxy's EpoxyModel. The bind hook should use the Epoxy model type, so these overrides line up with the Epoxy API and the parameter reads as what it really is.

Right now DividerEpoxyModel extends BaseBindingModel and overrides onBindItem(ViewBinding2, BoundModel, List). The BoundModel argument is never read. The body only switches on this.type, and for type 2 it casts the holder. The same signature appears in many sibling models, such as the feedback headers and items, the small-order-fee title and description, HeaderV2EpoxyModel and ProductPageOptionsV2EpoxyModel, which extends CarouselEpoxyModel rather than BaseBindingModel. So I move the parameter type to com.airbnb.epoxy.EpoxyModel and swap the import in each file. I leave the bodies alone.

An override's parameter type has to match the base declaration exactly. Because of that, the abstract onBindItem in BaseBindingModel and in CarouselEpoxyModel must change in the same step, and every subclass must change with it, including ones I haven't checked yet. I also need to look at callers that pass the previous model, to confirm they already pass an EpoxyModel. A compile of all the subclasses is the real test. A bind test for the divider types would confirm that behaviour stays the same.